When a photo is uploaded as the raw original rather than a resized copy, the upload length is taken from the content stream's reported availability. Many content providers do not report the full size that way, so the declared length can disagree with what is actually sent and the upload fails or is cut off. The stream is also never closed. Raw uploads should send the whole file reliably and release the stream afterwards.

In postMultipart, when paramBoolean is false the code opens the Uri through the content resolver and uses available() as the total size k. A comment there admits that the fixed length set later depends on available() matching what the stream finally yields. For a content stream that assumption often breaks, since available() only promises what can be read without blocking. I also see nothing that closes localInputStream1 on either the success path or the exception path. My fix is to wrap the opened stream with ApiClient.readContent, which I expect to buffer the whole content into memory so that available() returns the real size. I still need to confirm that it does this and that it closes the stream it is given.

To close the stream I move the declaration of localInputStream1 above the try, starting as null, and add a finally that closes it and swallows any IOException. The resized branch sets the variable to null, so the close is skipped there. One catch is that the raw branch might also null the variable before the finally runs, and I need to check that. A test should upload a Uri whose stream reports a smaller available() than its real size, then check that the declared length equals the bytes sent and that the stream gets closed.